Charts are moving toward being drawn in the browser, but a chart's fonts cannot be handed to the web client today. The client needs each font's name, style, size and color in a form it can read, so that labels, legends and tooltips look as they do on the server.

FRFont extends java.awt.Font and adds a foreground color, underline, strikethrough, shadow, superscript and subscript, which equals compares. It has no way to describe itself as JSON, so anything serialising chart parts for the web client, such as legend items that are drawn in an FRFont, has nothing to call. I will give FRFont a toJSONObject that puts the name, the style int from getStyle, the size from getSize2D so fractional sizes survive, and the foreground as a "#rrggbb" string. I mask off alpha the same way AttrFillStyle formats its colors, so the client sees one color format everywhere.

The decorations stay out for now, since the client probably only needs what CSS font properties take. One edge case is a null foreground, which would throw. I still need to check whether every constructor sets it. A test should check each key, including a color such as a pure blue that needs leading zeros.